The game screen's names don't say what the code does. The input-blocking check is called showNetworkDialog, though it only tests paused or an open popup. Listeners, runnables and actions have vague or wrong names. Rename them to match their behavior so the code can be read and maintained.

Today GameScreen.showNetworkDialog() returns true when the game is paused or when dialog2 is non-null. render uses the same test to stop the timer. ShadowSlider skips drawing and reports isVisible() as false while that test is true. Nothing here involves a network, so the name misleads anyone reading the slider or the gesture code. I'm renaming it to isInputBlocked() and dialog2 to popupDialog. The slider's comments should then speak of blocked input, not a network dialog. The behavior stays exactly the same: the same condition, the same draw skip and the same visibility override.

Every caller has to move with it: the sound toggle listener, the slide panel gesture listener, render and closeDialog. In the same pass I'm giving the click listeners, runnables and GameScreen methods names that match their actions: restart, previous game and next game. The back-key handler probably needs its own look, because it goes through showNetworkDialog() too. A test should check that the slider is hidden and undrawn while paused or while a popup is set, and visible otherwise.